The generated binding classes for the recycler-with-toolbar layout, and their sibling bindings, call into the data-binding base class through short, unclear names such as r_2, m, u, q, f, i and o. That makes them hard to read, and they are out of step with the public ViewDataBinding API. Each binding should be written against the standard base-class API. It should also handle a full invalidation request and a variable assignment, even though it has no variables of its own. This keeps the bindings understandable and consistent with the library contract.

Right now RecyclerToolbarBindingImpl imports androidx.databinding.r_2 and builds its view array through r_2.m(root, 4, viewIdToIndex). In the constructor it tags the root with u(root), sets dirtyBits to 1, and calls q() to schedule the first pass. It overrides f() to clear the bits, i() to report whether any bits are pending, and o(fieldId, propertyId, value) to always return false. These names match the roles of mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am switching the calls and overrides to the ViewDataBinding names.

Two points need care. First, mapBindings takes more arguments: a component, the root, the count, the includes and the id map. I pass null for the component and for the includes, which matches the sibling bindings. Second, onFieldChange takes the value before propertyId, so the override's parameter order changes too. The body ignores its arguments and returns false, so behaviour is unchanged.

The class never overrode invalidateAll or setVariable. I add invalidateAll so it restores the same initial bit the constructor sets (1) and then calls requestRebind. I add setVariable returning false, since the layout binds no variables. The same edits go into FiveTextItemBinding, RecyclerToolbarAltBindingImpl and the TimeAgoBadge bindings. Their invalidateAll restores their own initial bit: 4 for the badge ones. In the badge bindings I also replace r_2.U with getBuildSdkInt() and e(37) with notifyPropertyChanged(37). A test should check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.